Saving an edited order item while the order list changes in the meantime writes the edit to the wrong slot. If an item earlier in the list was removed or the list shifted, the saved copy overwrites whatever item now occupies the old position. The save should replace the edited item itself, wherever it currently is.

Right now the save handler in ConfirmOrder checks that orderedItem is still in the order with contains(), but then calls set(itemPosition, itemBeingEdited) using the position captured when editing began. Those two facts can disagree. If another entry was removed or inserted before the edit is saved, the item still exists but at a different index. The captured index then points at some other item, which gets overwritten, while the original stays untouched. If the list has shrunk enough, the call could even throw.

The fix is to look up the item's current index with indexOf(orderedItem) and use that one result both as the presence check (index >= 0) and as the target for set(). That replaces the separate contains() call. Because indexOf returns the first match, it relies on the same equality that contains already used, so membership behaves as before. When the item is gone, the edit is still not written back; only the quantity is set on the copy, as before.

ModifyItemUtils and Order_Addaptor use the same captured-position pattern, so they need the same fix, and the ModifyItemUtils comment needs updating. A test should build an order, remove an earlier entry, save an edit, and assert that the edited item is replaced in place and its neighbour is unchanged.